Java code in the sync layer cannot use the session cache the way it is written. It imports the cache under its old name, `SessionStore`, and reads the current room and calls `setRoom` as static members. Today those members are reachable only through the singleton instance. I want these Java callers and the existing Kotlin callers to work against the cache. I also want an explicit way to forget a room that the server no longer knows, handled the same way as any other room clearing.

`SessionCache` is a Kotlin `object` whose state is ordinary properties: `room`, `session`, `lastSolveTime`, `solvesByUser` and `messagesById`. From Java, those are only getters on `INSTANCE`, and `setRoom` and `getUserSolves` are instance methods. Yet `ErrorReporter` calls `SessionCache.setRoom(null)` statically, and `CacheKeyMapper` reads `SessionCache.room` as a field. I could rewrite every Java caller to go through `INSTANCE.getRoom()`, but more files depend on this access. Annotating the members is smaller and keeps the call sites readable: `@JvmField` on the properties Java reads, and `@JvmStatic` on `setRoom` and `getUserSolves`. `isConnected`, `currentSolve` and `currentRound` stay plain; I should check that no Java code touches them statically. A Kotlin `typealias SessionStore` keeps Kotlin callers that use the old name compiling. It does nothing for Java, so the Java imports have to switch to `SessionCache`.

For a room that is not found on the server, I add a tiny `destroyRoom()` that just calls `setRoom(null)`. That way it follows the same path, including the round bookkeeping `setRoom` does, as a type 15 message rather than nulling the field directly. Tests should check three things. Java static access to `room` and `setRoom` compiles. `destroyRoom()` leaves `room` null, exactly as `setRoom(null)` does. `getUserSolves` still stores the map it returns.